The search screen tests cover a query that finds results and one that finds nothing, but not a search whose request fails on the server. We want a test proving that when a search request fails, the search ends in an error state and the screen shows the search title with "Loading failed.", so users are never left with a blank screen.

The test's mock web server answers the Search endpoint with a list of events for "query=film" and an empty list for "query=none". The existing tests run a search through searchFor and check the resulting state, for example NO_RESULTS, and the text collected in shown. No path exercises an HTTP failure, so a regression in error handling would go unnoticed. I'll add a branch to the dispatcher so that a Search request with "query=fail" returns a 500 response straight away, skipping the usual body handling. Then a new test searches for "fail".

The error state is probably not a plain SearchResultState enum value, since it likely carries details. That means the test should check its type with an `is SearchError` check rather than compare for equality, and it needs that class imported. The test should also confirm that the user sees feedback: shown must contain both "Search" and "Loading failed.". The rendering that produces those strings still needs a look to be sure the test matches it. The failure messages include state and shown so a failing run is easy to diagnose. No production code changes in this step.